The biometrics-declined info screen no longer builds against the current Fuse design-system components. It still uses old argument names for the toolbar and for the confirmation button. It should compile again, keep its back/close/confirm behaviour unchanged, and follow the same calling convention as the other sign-in screens.

Right now BiometricsDeclineInfoScreen passes `toolbarState` to FuseToolbar. It builds ToolbarState with `toolbarTitle`, `onBackPressed` and `onEndPressed`, and it gives the primary button its style through `button`. Across the sign-in screens these calls have drifted. Each one uses its own spelling, such as `endIconType`/`endIconClick`, `onStartIconClicked`, `onBackPress`/`onCancel`, `style` and `loading`. The other screens are settling on a single set of names: `state`, `title`, `startIcon`/`endIcon`, `startActionCallBack`/`endActionCallBack`, and `buttonType` (plus `isLoading` where it is needed). This screen has to match them, or it will not compile.

I only rename the arguments and keep the wiring as it is. The back arrow still calls `callback.onClose()`, the CLOSE end icon still calls `callback.onConfirm()`, and the confirm button keeps its onClick. I won't add adapters or deprecated overloads, because the other screens move straight to the new names. The test tags "biometrics_declined_toolbar" and "biometrics_confirmation_declined_confirmation" stay the same. A UI test should check that tapping the start icon triggers onClose and that both the end icon and the button trigger onConfirm.